Several activities in this app carry meaningless local and parameter names: the toolbar setup uses names like localActionBar or actionBar1, and the spinner selection callback uses arg0 to arg3. That makes the district, mandal and village selection logic hard to read and review. The names should say what each value is (the spinner that fired, the chosen position, the action bar), matching the listener signature's intent, without any change in behaviour, so later fixes are easier to make.

In this activity the toolbar block fetches getSupportActionBar() into a local called localActionBar, then turns the title off and the home display on. onItemSelected takes arg0, arg1, arg2 and arg3. It compares arg0 against spindist, spinmand and spinvillage. It stores arg2 into distPosition, mandPosition or villgePosition, and reloads mandal or village data from dbCls only when arg2 is above zero. The logic is fine. The names just hide what each value means. I'm renaming the local to actionBar and the parameters to parent, view, position and id, the names the AdapterView listener documentation uses. Other activities such as ServicesClass, SearchBirthDeathDetails, ForgotPassword, ContactInfo_Activity and AdangalServiceClass get the same treatment, so the whole codebase reads alike.

I'm deliberately not restructuring anything here. The independent if blocks, the `> 0` placeholder checks and the villgePosition guard on both earlier positions all stay as they are, so behaviour can't drift. The one risk is shadowing. A parameter named view or id could hide a field of the same name in this class, so I'll check the class fields before settling on those names. Only parent and position are read in the method body, so view and id are never referenced. Nothing about this needs a new test. A manual pass should be enough: pick a district, then a mandal, then a village, and confirm each later spinner still fills and the stored positions still update the same way.